The city database helper has two reliability problems. If the first-run copy of the bundled database is interrupted, a truncated file is left at the real database path and is trusted on later launches. The query methods also never close their cursors, so handles leak on every lookup. Both should be fixed, and failures in the third lookup method should be logged.

Right now, when the database file is missing, the constructor opens a FileOutputStream directly on dbPath and streams the bundled copy into it. If that copy dies partway (an exception, a full disk, the process being killed), the partial file still sits at dbPath. Next launch the existence check passes, and openOrCreateDatabase opens a corrupt file. I'll write to dbPath plus ".tmp" instead, and only after both streams close do I rename it to dbFile. A partial copy then never gets the real name. renameTo returns a boolean that I'm ignoring. If it fails, the open just creates or opens whatever is at dbPath, which is the same failure mode the comment already accepts. A stale .tmp left from an earlier failed run is simply overwritten.

Each query method obtains a cursor inside try and never closes it. Adding a finally with a null check closes it on both the success path and the exception path. This assumes cursor is declared before the try so the finally can see it, which I still need to check in each method. The third method also swallows exceptions silently, so I'll log them as the first one already does. A test should kill the copy midway and confirm that dbPath doesn't exist afterwards.